The shared static activity lists in AppState are never trimmed. After an activity is finished or destroyed, the lists keep references to it, so it cannot be collected and later finish passes iterate stale entries. Each activity should drop out of its list when it is destroyed, and the comments describing the lists should reflect that.

Today finishActivities loops over ACTIVITIES calling finish on each entry, and finishAll does the same for PENDING_ACTIVITIES, but nothing removes entries afterwards. The comments say so plainly: the lists are never trimmed automatically, and finished activities stay referenced. Because the lists are static, every destroyed activity stays reachable for the life of the process. Clearing the lists inside finishActivities or finishAll would only cover those two paths; an activity destroyed some other way, such as by back navigation or the system, would still leak. The lifecycle point that always runs is onDestroy, so each activity should remove itself there from the list it joined: DeviceListActivity from PENDING_ACTIVITIES, and PreviewActivity and EshowActivity from ACTIVITIES. Other activities that add themselves probably need the same, which still needs a look.

Removal runs in onDestroy, which comes later than finish, so the index loops in finishActivities and finishAll should not see the list shrink while they iterate. That keeps the existing one-thread rule intact. I update the comments here to say that each activity leaves its list at its onDestroy. A test should check that after an activity is destroyed it is no longer in its list.